The account glue class no longer matches the user-center and recommended-user APIs it calls. Cancelling an account from the web page, finishing a KNB web login, and refreshing the token all go through calls whose names and argument lists differ from what those classes offer, so this part of the passport module cannot be used as it stands. These three flows should work again: a cancelled account leaves the recommended list, a web login signs the user in, and a refreshed token updates the stored user and tells listeners.

Three paths in UserCenterImpl reach outside the class. doCancelUser asks RecommendUserManager to removeUser the cancelled id. doKNBLoginSuccess calls userCenter.loginSuccess with a status code and a per-channel number (1100 for "unlock", 800 for "faceLogin", -999 otherwise), and calls updateUserInfo when the page does not report a login. The token-refresh path calls RecommendUserManager.updateUser on a background thread, then builds a LoginEvent of type update itself, pushes it into userCenter.eventPublishSubject, and calls updateCookies. These names and signatures no longer match the collaborators, which probably now offer deleteUser and updateUserInfo on RecommendUserManager, and loginSuccess(user) and updateUser(user) on UserCenter.

For the KNB branches I keep the channel checks as they are and pass only the user in each one, because the call no longer accepts those extra numbers. This makes all three branches identical. I leave them separate anyway so that a channel-specific step can be added later. For the refresh path I could keep publishing the event and refreshing cookies by hand. Handing the user to userCenter.updateUser is simpler, because the user center should own its event stream and cookies. I still need to confirm that updateUser emits an update event and refreshes cookies, so listeners see what they saw before. The addUser(user, 1200) call for the ticket case stays the same.

A test should check four things. The "shortenedProcess" scene must not sign anyone in, while an "unlock" login signs in the stored user. Logging out with the current token must sign out and broadcast the logout action. An old token must set the refresh state. A ticket refresh must carry the new token and phone number onto the signed-in user.